Calls to LiveEventBus.get with only a key no longer compile, probably because the bus's get is generic and Kotlin cannot infer its type parameter. Every screen using the bus needs to build again, with events and their payloads delivered exactly as before.

In OutClockActivity, initLiveData observes "post_out_position" and safely casts each payload to PostPositionBean before reading success and latitude. After a successful clock-in, the activity posts true on "post_out_position_success". Both calls pass only a key. With a generic get, the compiler has nothing to infer the type from. The same pattern appears in the alarm-clock and holiday screens, so they all need the same fix. Other callers in files I have not checked probably need it too, and I still need to search for them.

I'll give an explicit type argument of Any rather than a concrete type such as PostPositionBean or Boolean. The lambdas already cast their payloads, so Any leaves runtime behaviour unchanged. It also keeps every poster and observer of a key on the same type, which matters because a key like "post_out_position_success" is used by more than one screen. Here the as? cast still quietly drops payloads of the wrong type. A test should post a PostPositionBean and confirm that locationResult and latitude update, then confirm that a successful clock-in still delivers true to observers of the success key.